Navigation search logging uses severities that don't match what is being logged. Routine progress messages show up as fatal, real errors show up as info, and other messages sit at the wrong level. Logs should be filterable by severity, so each message needs a level that fits its meaning.

In ExtrapolateProcessor the private helpers send messages to the wrong DebugLog levels. logException goes to logSearchInfo, so caught exceptions look routine. logDebug goes to logSearchFatal, so ordinary debug chatter is flagged as fatal. logVerbose goes to logSearchError. logInfo also goes to logSearchInfo today. The same mix-up runs through NavRouteInfo, DefaultNavController and EnhancedContentPrefetcher. There, status lines such as "Processing offroute" or "[ECP] Prefetching ..." use logSearchFatal. Recoverable conditions like "Cannot process element" use logSearchError. Real failures such as the command-set-version parse exception use logSearchInfo.

I am remapping each helper rather than renaming the helpers or adding a level-translation layer. The call sites already say what they mean through the helper names, so fixing four one-line bodies is enough. Exceptions go to error, debug to info, and verbose to warning. logInfo moves to error too; I'll keep that consistent with how it is used elsewhere. The direct DebugLog call sites in the other classes get the same treatment. Messages stay byte-identical. The isLoggingEnabled gate is unaffected. A test could capture DebugLog output and assert that each helper emits at its new level with the LOG_TAG prefix.